The view binding classes, starting with UserNicknameBinding for the user module, reference resource ids through R$id and R$layout imports. Those names are unclear, and normal Android Java code doesn't use them. These bindings should use the module's R class through R.id and R.layout, so they read and build like ordinary code and match the other modules.

UserNicknameBinding imports com.talmero.pcgo.user.R$id. Its bind path looks up nickname_container, nickname_edittext, nickname_tip and tv_save one at a time, and it leaves the missingId block as soon as a child is null, so id names the first missing view. The fix is to import the module's R class and write R.id.nickname_container and so on. The ids and the lookup order stay exactly the same. I could have kept separate imports for each nested class, but R$id is not the usual Java form for a nested class. The normal style is a single R import with qualified access. Doing this for one file is not enough, because other bindings such as KeyEditTitleBarBinding in gamekey use R$id and R$layout too and need the same conversion. Any further files still using R$ need a look.

This is a rename only, so behaviour must not change. The test I care about is that the module compiles and that binding a layout with a child removed still reports that child's id. Each id should resolve to the same integer it did before.